The event-log upload in QuickCreditActivity Base64-encodes its payload through a helper class `t`, with a method `g`, in package `a.b.a`. Nobody can tell from the call what it does. The helper should have a descriptive name and live in the app's own util package. Upload behaviour should stay exactly as it is.

Right now `uploadEventLog` turns the data map into JSON and passes it to `t.g` to get `strBase64`. It also computes an MD5 of the same JSON string. The helper itself is a one-liner: it UTF-8 encodes the text and calls Android's `Base64.encodeToString` with `Base64.DEFAULT`. The encoding is fine. The problem is that its name and package say nothing about what it does, and it sits outside `com.quick.credit.quickcredit`, next to nothing related.

I'll move the class into the existing `util` package alongside `DeviceIds`, rename it `Base64Utils` and rename the method `encode`. The class doc comment gets the new name too. The body stays the same, so the encoded output is unchanged, including the line breaks that `Base64.DEFAULT` inserts. The activity drops the `a.b.a.t` import and imports the new class. Any other callers of `t.g` would have to be updated as well, and that still needs a look. A test should check that `encode` gives the same output as the old method for ASCII and non-ASCII JSON, so the upload payload stays identical.